The app-wide context is still fetched through MelvenixApplication, although EContactApplication is now the application class we want everyone to use. Switch the favorite-colleagues screen, and the other context callers, over to it so that one application entry point supplies context everywhere.

ColleagueFavFragmentActivity imports com.melvenix.android.config.MelvenixApplication and calls only its static getContext(). It needs that context once, when it hands the favorites request from AddressBookApi.getFavoriteListSimple(1, 500) to the limited engine along with a FavListListener. The same dependency shows up in the crash reporter, push helpers, DAOs, chat touch handling and file transfer. The goal is for all of them to get their context from com.dornemex.eas.eclite.ui.EContactApplication.

I could have added a forwarding method on MelvenixApplication. I am not doing that, because keeping both classes as context sources leaves two places to look. So I am changing the import and the getContext() call in each file, one to one, with no change in behavior. I still need to confirm that EContactApplication.getContext() is static and returns the application context, and that the manifest registers EContactApplication. Otherwise getContext() could return null when the request is made. There are no new edge cases beyond that. A useful test opens the screen while online and checks that the favorites request runs with a non-null context and fills the list.